In the live notice list, tapping subscribe or unsubscribe sends a request, and the button is updated when the reply comes back. If the user scrolls during that request, the recycled row may already show a different notice. The reply then changes that other notice's button to "subscribed" or "subscribe". Only the notice that was tapped should have its subscription state and count updated. No other visible row should change.

`onUpdateViews` binds a `LiveNoticeEntity` to views that the adapter item reuses. The subscribe callback holds on to the final `entity` and `deleteBtn`. When the response says `subscribe`, the callback sets `deleteBtn` selected and changes its text to `R.string.subscribed`, or to `R.string.subscribe` for the other case. It also updates the entity's subscribe flag and `subscribe_count`. Because the item instance and its views are recycled, `deleteBtn` may now belong to a row showing another entity when the callback runs. That is the cause of the wrong label. The entity itself should still be updated, because it is the tapped data object and its state should stay correct when the row is bound again later.

I plan to record the entity that is currently bound in a field, `mBoundEntity`, which `onUpdateViews` assigns on every bind. When the callback runs, it compares that field with the captured `entity` by reference. It changes the button only when the two match, and it always updates the model. I prefer this over cancelling requests on rebind, since cancelling would lose a subscription the server has already applied. I also prefer it over view tags, because the item already owns its bound state and the field is simpler. Reference equality is the right check here, since the adapter's list entries are the same objects. A test should tap subscribe, rebind the item to a different entity before the response arrives, and then check two things: the new row's button is unchanged, and the original entity has subscribe set to 1 with its count increased by one.